The teacher list screen does not show teachers' avatars. Every avatar is sent to a settings help web page instead of being turned into the teacher's image address, so the image never loads. A teacher with no avatar also never gets the plain gradient placeholder on its own. The screen also needs to match the current data, networking and theme code: the teacher fetch and the serif font it uses should come from the same places the other discover screens use. The list should load as before, and avatars should display correctly.

Right now the avatar circle in `TeacherListScreen` builds its image address with `ApiUrls.helpUrlFor(t.avatar)`. That function maps a settings page title to a web page. It always returns a string: the privacy page, the agreement page, or the help centre. It never returns null. So the comment about a null result leaving the gradient as a placeholder is wrong. Coil is always handed a help page link, which is not an image, and teachers with a blank avatar still get an `AsyncImage` in place of the bare gradient.

The right call is `ApiUrls.resolveMediaUrl`. It returns null for a null or blank path. It passes http and https addresses through unchanged, adds `https:` in front of `//host` paths, and joins anything else onto the media root after trimming leading slashes. The teacher page's thumbnails and photo card already use it. I will not use one of its alias functions such as `imageUrl` or `resolve`, so every caller reads the same way, and I will fix the comment to match.

While I'm in here, the screen also has to follow how the other screens now get their data and fonts. The fetch moves to `SearchRepo.safeCall { TeachersLambda(null).fetch() }`. The existing handling stays the same: only a successful result replaces `teachers`, and a failure keeps the current list. `SearchRepo.safeCall` is probably meant to return the same kind of result, but I still need to check that. For the font, I import `GxSerifFamily` aliased as `SerifSemibold`, the same aliasing the teacher page uses, so the composable bodies stay as they are.

Tests should pin down these cases: a blank avatar produces no image request, a relative path resolves under the media root, a full URL stays as it is, and a failed fetch leaves the previous list in place.